AccountManager now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` accessor. ServerMessageReceivedManager still calls the old accessor in its notify and logout handlers. Those handlers need to use the new form so the module compiles and server messages keep working.

In ServerMessageReceivedManager, actionNotify and actionLogout each get the account manager through `AccountManager.getInstance()`. actionNotify then checks `userState` against ONLINE before passing the notification to NotificationReceivedManager. actionLogout checks `userState` against OFFLINE and reads `currentUser`. AccountManager is moving to an idiomatic Kotlin singleton. The other callers, such as LoginService, LauncherActivity, SignInModel and NotificationReceivedManager, are switching to `AccountManager.instance`, so any `getInstance()` left here would probably no longer resolve.

The fix is a straight swap to `AccountManager.instance` in both handlers. The rest of each function, including the `userState` comparisons and the `currentUser` read, stays as it is. I will not add a `@JvmStatic getInstance` shim just for these callers, because the rest of the codebase is already moving away from it. I still need to search for any remaining `getInstance()` callers, including Java ones. A test should confirm that an ONLINE user still gets notified and that logout still runs whenever the state is not OFFLINE.